The patch-version methods on the database handler interface have confusing parameter names. `current` and `old` do not say which argument is the baseline structure and which is the target, and they clash with the old-then-new naming elsewhere. The names should make the argument order obvious, so callers stop passing them the wrong way round.

Right now `processPatchVersionSCH` and `processPatchVersionDBA` take `(current, old)`. Read literally, that puts the existing structure second. But the matching `IXMLHandler` methods take the existing structure first and the update second, and they now use `oldFileName, newFileName`. The handler names are the odd ones out. Because "current" can mean either "what is deployed" or "what we're moving to", a caller could easily swap the arguments and get a reversed diff. I'll rename the parameters to `oldObjectsGroup` and `newObjectsGroup`. This keeps the old-first, new-second order the XML layer already uses, and changes no signature or type.

Parameter names in a Java interface don't bind implementors, so nothing breaks at compile time. Still, the implementing classes and their Javadoc probably use the old names and should be brought in line, or the confusion just moves there. I'll check each call site to confirm it really passes the old group first. A test should pin down the direction. It should give a baseline group and a target group with one extra object, and assert that the generated patch adds that object rather than dropping it.